When the function test call succeeds, the service moves the user to the awaiting-result screen. Nothing tells the backend that the test call happened, so no result can come back and the user waits indefinitely. After a successful call, the test call needs to be reported to the backend, so that its push answer can complete the function test.

In FunctionTestCallService, the coroutine waits on functionTestHandler.waitForCallResult(applicationContext). On success it only builds an Intent for FunctionTestAwaitingResultActivity. On failure it goes to FunctionTestNegativeResultActivity. The awaiting screen depends on an answer from the backend, but nothing on this path sends a report, so that answer never arrives. I will call functionTestHandler.reportTestCall in the success branch, before the awaiting screen opens. It needs a ReportHandler, which I will hold as a private object on the service.

The backend's verdict arrives as a push message, not in the HTTP response. So handleReport can leave the returned EventRecord unused and stay empty. I will not move the navigation into that callback, because the waiting screen should appear right away. For onError I will only log through Logger.warn with errorResponse.getErrorMessage(applicationContext). The service has no UI, and the awaiting activity is already taking over. One edge case remains: if the report fails, the user still waits. I log it for now, and the awaiting screen's timeout handling still needs a look. A test should confirm that reportTestCall runs only when success is true, that it runs before navigation, and that the failure path never reports.